When a participant's video starts and then stops again within about 300 ms, the video container still becomes visible after the delay, even though the avatar is showing. Both end up on screen, or the container shows a dead video. The container should stay hidden if video stopped during the delay. Separately, detaching a video element should reliably unregister its global layout listener.

The video-state callback in VideoElement moves to the main thread. When video goes off, it hides videoContainer and shows the avatar. When video comes on, it hides the avatar, waits 300 ms, then sets the container to VISIBLE unconditionally. The coroutines are launched independently, so a stop that arrives during the delay hides the container, and then the earlier start coroutine wakes up and shows it anyway. The simplest fix is to check videoElementStatus.showAvatar.value after the delay and show the container only if the avatar is still hidden. That value is the latest state, so whatever the last event was wins. Cancelling the pending job would also work, but it means tracking a Job per element. A test should flip on then off within 300 ms and expect the container to stay GONE with the avatar shown.

In detachItself, the view is removed from its parent before removeOnGlobalLayoutListener runs. The listener lives in the window's observer only while the view is attached, so after removal viewTreeObserver may point somewhere else and the listener could leak. I'll remove the listener first and then detach the view, and add a short comment explaining the order.